The track-picker's detail page cannot show the tracks of a chosen album, artist or folder group, because the view model only keeps a plain list of directories for that page. It should hold the selected group itself so the page can list that group's tracks. Directory selection also needs to be editable in place.

Right now `SelectMusicViewModel.folders` is a `MutableLiveData<List<Dir>>`. A bare list of `Dir` carries no album or artist identity, so the detail page cannot tell which group it is showing or pull its tracks. I want the live data to hold a single `BaseAlbum` from `app.model2`. Albums, artists and folder groups probably all share that type, so one field covers every kind of group. Keeping a list and picking its first element would lose the grouping. `videoFolders` stays a `List<Dir>`. I'll add a short comment saying what `folders` now holds.

`selectedDirectories` becomes `MutableLiveData<MutableList<Dir>>` so callers can add or remove entries. Anything that posts a read-only list into it has to change. Every observer and setter of `folders` also has to move to `BaseAlbum`, and that still needs a look across the project. A test should check that the group set on `folders` is the one the detail page reads.